Every call site that starts an activity in a new task with a Bundle of extras currently goes through a helper named launchNewTaskWithExtras. The wanted outcome is one consistently named launchNewTask helper that callers use for this, so the name is shorter and matches its sibling launch helpers.

Right now IntegralDrawRecordActivity builds a Bundle inside a with block, filling in courseName, lessonId "0" and viewType 2. It then calls launchNewTaskWithExtras(LiveLessonActivity::class.java, this), where this is that Bundle. The same helper, imported from com.library.common.ext, is used in MainCourseFragment, LiveLessonActivity, PushReceiver, LinkOpener, MainDataFragment, LoginActivity and RegisterActivity. In every case the arguments are a target class and a Bundle. The helper is being renamed to launchNewTask, in line with launchClearTop and launchFromActivity. So this file only needs its import and its single call updated, keeping the same arguments.

I am doing a plain rename at each call site rather than keeping a deprecated alias. A lingering alias would let the old name creep back in. The definition in the common ext package has to change along with the callers. I still need to check that no launchNewTask overload with a conflicting signature already exists there. Behaviour should not change at all, so the useful checks are that the project compiles and that LiveLessonActivity still receives the three extras.